The app has no wall yet. Users should be able to see the posts of their workgroups, open a post with its comments, like and unlike posts and comments, and write new posts. The wall needs to fetch and send its data through the LMS the same way messaging already does: run in the background only when online, report a failure as an error result, and notify observers when it finishes.

Today the background plumbing for an LMS request lives privately inside ObservableTaskMessagerie. Its private DoAsyncTask checks HttpRequestManager.isNetworkConnected, calls a private request method and catches any RuntimeException. It logs the exception, turns it into an {"ERROR":...} string in mResult, and then in onPostExecute marks the observable changed and notifies with mActionType. Its private url helper joins PREFIX_LMS_URL to a formatted path resource. The wall needs exactly the same machinery. Copying it into a second task class would mean two copies of the error format and the network check that could drift apart. So I am lifting both into AbstractObservableTask: a package-level url helper, a RequestTask inner class, and an overridable send hook whose default throws IllegalArgumentException for an unknown action. Not every subclass runs through RequestTask, so send stays non-abstract. Messagerie then overrides send and launches RequestTask, and the new wall task does the same.

Some behaviour stays as it was. When offline, nothing is sent, mResult is returned unchanged, and the observers are still notified. The log line now uses getClass().getSimpleName() instead of a hardcoded name, but inside the inner class that names RequestTask, so every subclass labels its errors "RequestTask". Other subclasses of AbstractObservableTask that keep private helpers named url or send still need a look for clashes. A test should pin down that an exception thrown by send yields the ERROR JSON and still notifies the observers with the action type.